The PositionListener callback interface is hard to work with because its methods have short, meaningless names such as a(), b(), d(String), H(...), W5(...) and l(). Nobody reading the presenter or the open-orders screen can tell which callback clears the list, shows an error, toggles virtual mode or reports loading state, so wiring mistakes are easy and review is slow. The interface should expose descriptive method names that say what each callback does. Existing behaviour and parameter lists must stay the same, and every implementer and caller has to keep compiling.

Right now PositionListener declares about forty callbacks, nearly all with one- or two-character names. Several share shapes that make mix-ups easy. There are many no-argument void methods, and several single-String and single-int methods. I5 takes an int then a String. W5 ends in two adjacent ints. H(ArrayList<OrderCondition>, boolean) is flagged in its own comment as erasing to the same signature as HistoryListener.H. With names like these the compiler cannot help when a call is routed to the wrong callback, and a reader has to open the implementation to learn intent.

My plan is a pure rename. Each method keeps its return type, parameter types, parameter order and parameter names, and gets a name that describes its role. Examples are clearList, showEmptyMessage, showErrorText, showOrderPage, removeOrderRow, setOrderNote, showPage and isLoadingShown. I am not reordering arguments or introducing parameter objects for the risky signatures like setOrderNote(int, String) or showPage(list, int, int). That would change every call site's semantics along with its spelling, and it would mix two kinds of change into one step. The existing javadoc warnings stay on those methods because the hazards they describe are unchanged by a rename. The one on showOrderPage still refers to H by its old name, and it probably needs a look once I know whether HistoryListener is being renamed too.

OpenOrdersRDFragment implements PositionListener, so its @Override methods have to carry exactly the new names. That includes setVirtualToggleChecked, which is also called internally when a pending virtual-icon request is replayed, plus isLoadingShown, showOrderPage, clearList, showEmptyMessage, showErrorText, markOrderCancelling, removeOrderRow, setOrderNote, clearAutoTradeUi and resetPaging. Method bodies stay untouched. The presenter or other code that invokes these callbacks also needs updating, and I still need to search for every implementer and caller. The sibling listeners ChartPanelListener and OrderPanelListener are being renamed in the same spirit. Some of their names, like showLoading, showEmptyMessage and setCountdownProgress, now overlap with names here. That is fine unless a single class implements two of them with conflicting return types, which I should check.

The main guard is compilation. The @Override annotations in the fragment will flag any name that no longer matches the interface. Beyond that, a test should pin down that each renamed callback reaches the same fragment behaviour as before. For example, showEmptyMessage should set the empty text and make the empty view visible. setOrderNote should still receive the row position first and the text second. showOrderPage should still remove the loading row before appending the page.